Each network callback across the app decides whether a server reply succeeded by comparing `rbResponse.code` with a bare `1001`. This includes the rent-request details screen, feedback, registration, browsing history, comments, collections, hot areas, helpers, video sorting, search and drafts. The number is repeated everywhere with no name saying what it means. That makes the code harder to read, and a future change to the success code would mean hunting down every copy. The success code should be defined once, under a meaningful name, and every check should use that definition. App behaviour must stay exactly the same.

Today every subscriber that handles an `RBResponse` hard-codes the success value. The rent-request details activity does this eight times: the integral check, the detail load, the points charge, the paid marking, phone distribution, the share callback, and two virtual-number lookups. Each one reads `if (1001 == rbResponse.code)`. Other classes spell it `rbResponse.code == 1001`. `VideoTopSort` uses the negated form `!= 1001` to roll back `pageNo` on failure. The meaning of 1001 lives only in scattered comments such as "1001 counts as success". The literal itself carries no name.

The fix is to route all of these through one named value in the app's shared `Constants` class and call it `SUCCESS`. Every file that compares against it needs an import of `com.obtatix.zhuangjia.Constants`. The rent-request details activity, `RegisterStep2Fragment`, `BrowsingHistoryFragment`, `NzCommentActivity`, `HjzHouseCollectFragment`, `HotAreaFragment`, `IntentHelper`, `InvestmentAppraisalPayHelper`, `VideoTopSort`, `AskSearchActivity` and `DraftsAdapter` all get the import. `FeedbackActivity` gets the same comparison change, and I need to check whether it already imports `Constants`. More files probably use the same literal, so I will search the whole project for `== 1001`, `1001 ==` and `!= 1001`, not just the ones I already know about.

The code suggests an alternative: an `isSuccess()` method on `RBResponse`. I prefer the constant for this step. It keeps each call site's shape and operand order intact, so the change is mechanical and easy to review. It does not touch the response bean that Gson and every API path depend on. A constant can also be reused later where other code needs to compare or send the same value. A helper method could wrap the constant afterwards if that proves useful.

On equivalence, `SUCCESS` should be a `public static final int` equal to 1001. That makes it a compile-time constant, so each comparison compiles exactly as before. If `RBResponse.code` turns out to be an `Integer` and not an `int`, the `==` against an int constant still unboxes, just as the literal did. A null code would throw in both versions, so nothing changes there. I must keep the negated check in `VideoTopSort` as `!=`. I must also keep the ordering wherever decryption runs before the code check, as in `IntentHelper` and parts of the details activity. Those calls to `AESUtils.desAESCode` keep running on non-success replies as they do now.

Several comments still mention 1001 by number, for example in `FeedbackActivity`, `BrowsingHistoryFragment`, `IntentHelper` and `DraftsAdapter`. They stay accurate as long as the constant holds 1001, but I should decide whether to reword them to refer to the named success code. Otherwise they will mislead readers if the value ever changes. I will also watch for other numeric codes in the same callbacks. If any exist, they should stay as they are, not be folded into this name.

A test should pin down that `Constants.SUCCESS` equals 1001, since that value is the server contract. One or two callback paths could then be checked with a stubbed `RBResponse`. A reply carrying code 1001 should take the success branch, for instance parsing `BegRentSquareBean` or finishing the feedback screen. Any other code should take the failure branch and show `msg`. For `VideoTopSort`, a failing code on a page greater than 1 should still decrement `pageNo`.